When a business object such as SoftSignUnit has its own setter for the id column, loading a row leaves the object's id unset. The id should always be filled from a numeric id column, and the stored "softkey" column should map onto the unit's key.

Right now the row-mapping loop in AbstractSqlDatabase only calls bo.setId when there is no setter for the column, the column label matches bo.getIdName() case-insensitively, and the value is a Number. If an object defines a setter whose name matches its id column, the loop skips that branch and calls only the setter, so getId() probably stays at its default. That is what happens with SoftSignUnit. I want the id check to run whether or not a setter exists. After setId runs, the loop should move on to the next column only when there is no setter. When there is one, control falls through so the object's own setter also gets the value. A non-numeric id value keeps the old path and goes to the setter or to reportMissingAttribute as before.

SoftSignUnit also needs getSoftkey and setSoftkey backed by the existing key field. That way the column under its stored name "softkey" maps to the key instead of being reported as a missing attribute. A test should load a SoftSignUnit row and check three things: the id is populated, the unit's own setter still receives the id column's value, and the key holds the "softkey" bytes with no missing-attribute report. It should also load an object without an id setter and check that it still gets its id as before.